DelayedUiTask is harder to read than it should be. Its run method copies type and target into local variables before switching, matches the analog case by a bare 0 even though TYPE_ANALOG_CLOCK exists, and writes the digital and picture runnables with fully qualified names. A javadoc on the constant only restates that the other types are literals. The class should read plainly, with the same dispatch and the same thread behaviour for every type. This cleanup is part of a wider tidy-up of the AOD screens.

The run method takes type and target, stores them in taskType and taskTarget, and switches on the copy. Type 0 casts to AnalogAODActivityMain and posts a ClockMoveRunnable with runOnUiThread. Type 1 casts to DigitalAODMainActivity and posts a DigitalRestartTask. Type 2 casts to PictureAODMainActivity and posts a SolsaVikTask. Every other type casts to Action and calls invoke on the timer thread. Both fields are public final, so the local copies add nothing. I can switch on type and read target directly, and the logic stays the same.

For the first case I use TYPE_ANALOG_CLOCK as the label. It is a compile-time constant, so it is a legal case label. I keep 1 and 2 as literals. Adding constants for them would widen the public surface of this class, and other code probably passes these literals already. The LockscreenServiceTest passes the ints 0, 1 and 2 next to each activity class. I replace the qualified digitalclock.DigitalRestartTask and solsavik.SolsaVikTask with imports. I drop the javadoc that says only type 0 has a constant, because the class-level comment already describes every type.

The edge cases do not move. A target that does not match its type still throws ClassCastException from the cast. Plain actions still run off the UI thread, and all three clock cases still go through runOnUiThread. Nothing else in the project has to change for this class, though the same tidy-up renames previewBinding to binding on AnalogAODActivityMain and moves the battery receiver. I should check that the test that calls AnalogAODActivityMain's binding still compiles. The existing test that runs each AOD screen with types 0, 1 and 2 and checks that the clock moves should keep passing. That test pins down the dispatch for each type.